The review tab's click handler leans on helpers with unclear short names: a function interface, a lambda base class, a null-check utility, a unit value, an analytics logger and a coroutine-launch call that takes two nulls and a bare 3. None of this says what it does, so a reader cannot tell which event is logged or how the category loader starts. The handler should use the standard Kotlin runtime and coroutine types and a plainly named analytics call. Every tile should keep its current behaviour, event names and lifecycle scope. Sibling click handlers are being brought to the same form.

ReviewTabClick handles all four review tiles and switches on index. Case 0 is the quick test, 1 is flashcards, 2 is vocabulary, and the default branch is grammar, which the phrase tile also reaches with 3. Each branch first null-checks the view through `ri.Intrinsics`, then logs an event through `com.bumptech.glide.e_2.E` with one of `AudioTypeParamsProvider.DEFAULT` or `BundleSupplier.KIND_ONE`, and then routes on the fragment's counts. The class extends `jl.LambdaBase`, implements `il.Function1`, and `invoke` returns `wk.Unit2.INSTANCE`. Case 0 starts `ReviewCateLaunchCoroutine` through `com.bumptech.glide.g_2.E(scope, null, null, coroutine, 3)`.

The trouble is readability, not behaviour. These names tell a reader nothing. The launch call is the worst: two nulls and a trailing 3 hide what context and start mode the coroutine gets. Because `Function1`, `Lambda`, `Intrinsics` and `Unit` exist under their real Kotlin names, I will use `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This lines ReviewTabClick up with ReviewClickHandler, which already extends `Lambda` and implements `Function1`. It also matches MeSetupClickHandler and MainNavigator, which move to the same types.

For logging I will call `LingoHelper.logAnalyticsEvent` and keep every event string and kind argument as it is. For the launch I will call `BuildersKt.launch` with the same lifecycle scope and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I take the old trailing 3 to be a mask meaning both of those were left at their defaults, so passing the defaults explicitly should keep behaviour the same. That mapping is an inference, so I want to confirm it before relying on it. I could wrap the helpers in local, better-named methods instead, but that keeps the unclear types underneath and adds a layer. Calling the real APIs directly is plainer, and the sibling classes do the same.

A few details must not shift. The scope must stay `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` and not move to the fragment's own scope. The existing comment is clear that cancellation follows the view, not the fragment. `invoke` must still return `Unit.INSTANCE` after dispatching, since callers typed on `Function1` expect the Kotlin unit. The quick test check stays on `wordsCount + grammarCount == 0`, so flashcards alone still lead to the empty screen. The default branch must keep catching 3 and any other index. The `Lambda` base takes an arity, so the constructor's super call needs a look to make sure it passes 1 and comes first. In MeSetupClickHandler that ordering had to be fixed.

Other code depends on these helpers too. Every remaining user of `e_2.E`, `g_2.E`, `wk.Unit2`, `jl.LambdaBase` and `il.Function1` should probably move in the same sweep, or the two sets of types will live side by side. It also needs a check that `LingoHelper` accepts both `AudioTypeParamsProvider.DEFAULT` and `BundleSupplier.KIND_ONE` as its second argument. The imports `DayHelper`, `TransactionScreen` and `BundleSupplier` stay as they are.

Tests should drive each index with a mocked analytics sink and assert the exact event names: "jxz_review_start_5minquiz", "jxz_review_click_enter_flashcard", "jxz_review_click_vocab" and "jxz_review_click_grammar". They should cover case 0 with zero words and grammar, with flashcards present, to confirm the empty-screen route. A test should check that the category coroutine launches in the view lifecycle scope and is cancelled when the view is destroyed. Another should check that index 3 takes the grammar path and that `invoke` returns `Unit.INSTANCE`.